The client IP that gets logged is always taken from the X-Forwarded-For header when one is present, whoever sent the request. A plain direct request can therefore be logged under any address it chooses. The header should count only when the request arrives from a proxy that the operator names, through a trustedProxyIp setting.

Right now getRemoteAddr in ConfigBaseProp reads X-FORWARDED-FOR first and uses the first address in it. It ignores which peer actually connected. I'll load a trustedProxyIp value, split into a map with CommonUtil.getSplitStringToMap the same way other IP lists are handled. If the trimmed request.getRemoteAddr() is not a key in that map, or the map is null, I return the remote address directly. I considered filtering the header's contents instead, but I rejected it. It still trusts whoever wrote the header, while checking the connecting peer answers the real question.

The setting also has to appear in EnumPropInfo, next to engAccessIp, so it is listed with the other properties. Its label should say that the default is none. When it is unset, nothing is trusted and the header is ignored. That changes behaviour for sites that sit behind a proxy, so the label must make that clear. A test should send a forwarded header to a site without the setting and to one with trustedProxyIp=127.0.0.1. It should pin down that only the second site records 203.0.113.9.